When a level's "Next" button or its back arrow takes the player to the next level or back to the level list, the finished level's screen apparently stays behind on the back stack. Pressing back then returns to a stale level. Leaving a level should close it.

Today the Playing screen starts the next activity when Next is tapped on the result screen or the back arrow in TableMenu is tapped. The existing test only checks the started intent: level 2 for Next, level 1 for Replay, Niveaux for the arrow. Nothing checks that Playing finishes afterwards. So the level activity probably remains underneath, and back navigation lands on a finished or stale game. The fix is probably to call finish() in those handlers after starting the next activity. Clearing the stack with intent flags would also close intermediate screens the player may want to keep, so a plain finish() is the narrower choice.

The tests should pin down that play.isFinishing() is true after Next. They should also cover the back arrow in a fresh level without winning first, which gets its own test starting from joue(1). Replay and the arrow after winning still need a look to see whether they share the same handler and finish too.